The stories test only checks one story link end to end: tapping the gift card story's button opens the gift card landing page. The stories strip also has a travel story whose button links to a Bali hotel search, and nothing checks that this link actually reaches the hotel list. A broken route there would go unnoticed. The test should also open the travel story, press its button, and confirm that the hotel list screen starts. It must accept whichever hotel list variant the user's A/B group gets.

The stories test builds the main screen and finds the stories strip from StorylyFragment. It taps the first group, presses the button in the story dialog, and checks that the dialog closes and that the next started activity from `main` is GiftCardLandingPageActivity. The class comment says the button link is routed by StorylyEventListener and DeepLinkRouter to its screen. Only the gift card route is exercised, so the travel story's route to the Bali hotel list has no coverage.

I'll extend the same test method. It taps the second child of `groups`, takes the latest dialog from ShadowDialog, and clicks its button with the existing `button` helper. The gift card case reads `shadowOf(main).getNextStartedActivity()` right away. The hotel search probably resolves asynchronously before anything launches, so a synchronous read could come back empty. Instead I'll use `StartRun.nextStarted(5_000)`, which I expect waits for the next started intent. Its exact behaviour still needs a check.

The hotel list has two implementations, and which one starts depends on `main.preferences.isAbGroupB()`. The expected class is therefore NewHotelListActivity for group B and HotelListActivity otherwise. The wait may time out and return null. In that case the assertion compares the expected name with null rather than throwing a NullPointerException, so the failure message stays readable. I'll add imports for Intent and both activity classes, and extend the class comment to name both routes. The test pins down that the travel story opens a hotel list of the right variant. It does not check the Bali search parameters.